Picking a large photo as the head icon on the "mine" screen does not work. Images are compressed before upload by stepping JPEG quality down until the result is at most about 100 KB, and a photo that stays bigger even at the lowest quality never gets a usable result, so the new icon is never saved on the server. A large photo should still upload, at the lowest quality if need be, and the server should then record the new image. The tests should use such a photo, since today they only use a tiny one that never reaches this case.

In `MineFragmentTest` the helper `pickAndCropHeadIcon` builds its own photo: a 150×150 bitmap filled with blue. It saves it as `faceImage_temp.jpg`, returns it from the gallery pick, and the fragment then crops, compresses and uploads it. A flat 150×150 image is far below 100 KB even at quality 100. So the loop in `ImageUploadUtils.compressBitmap`, which steps `options` down by 10 while the JPEG is over 100 KB, never runs even once in the tests. That loop checks only the size. For an image that stays too big at quality 0 it goes on and asks for a negative quality. That probably throws or never ends, and the upload never happens. I add `options > 0` to the loop condition so it stops at quality 0 and takes what it has, and I update its comment to say so.

To exercise this, the helper should take the bitmap from its caller instead of making one. The success test then needs a photo that cannot shrink under the limit. I use a 1600×1600 bitmap of random opaque pixels from a `Random` seeded with 1. Noise is close to incompressible, so even at quality 0 the JPEG stays over 100 KB, and the fixed seed keeps the run the same every time. I force alpha with `0xff000000` so the JPEG encoding is not confused by transparency. Compressing and sending that much data takes longer than a small image, so I call `Backend.settle(5000)` before reading `myInfo`. The existing check still applies: the stored `img` must no longer be `head/1.png`.

The failure test, where the user id is unknown to the server, does not care about image size. It keeps the small blue bitmap, now built inline and passed in. It still expects the "修改头像失败" toast and an unchanged head icon URL in preferences.

While in `ImageUploadUtils`, I also stop keeping the `HttpURLConnection` in a static field and make it a local in the upload method. A shared static connection could be overwritten if two uploads overlap, and nothing needs it outside that call. The test that matters is the large-photo case: the upload completes and the server's `img` changes. That is what shows the compression loop now ends at quality 0.